The Pro UI tests drive screens by calling performClick() straight on views. That fires a listener even when the view is hidden, has no size yet, or is still unlabelled, so a test can pass on a screen a real user could not have used. Taps in the Pro send tests, and in the other Pro tests, should behave like real user taps. Where a tap would otherwise fire too early, the test should first wait until the target is really on screen. The tests should also check a few states a user would see, such as no leftover "contact saved" notice when the contacts list comes back.

Right now the send test reaches into recycler rows and calls performClick() directly. It does this on the viewClickableHandler of the "+ 0.02 BTC" recent transaction and on the first child of rvGallery. The gallery wait only checks that the recycler has exactly one child. It does not check that this child has finished binding. So the click can land on a thumbnail that is still blank, and the test would still go on to wait for the amount screen.

The cause is that performClick() skips everything a finger depends on: visibility, size, and whether the view is bound. The liteui helpers already hold click, shown and typeAmount. I plan to use a tap() extension there in place of performClick(), and a labelled() check that a view carries its content. A matching import change in the other Pro test files shows that the same swap is happening across the suite. I could keep performClick() and add wait conditions before each call, but then every caller has to remember to add them. Putting the rule in one helper keeps the tests honest in one place.

For the gallery, tapping alone is not enough. The child can exist before it is labelled, so the wait changes. The new condition takes the recycler only when childCount is 1, takes its first child, and requires labelled() to be true before the tap. Keeping the single-child check means a gallery with stray extra images still fails that wait and times out, as it does today.

In the contacts flow, after leaving the deposit's details with the back dispatcher, tapProRow on "Alice" currently runs straight away. I want to wait until the rvContacts row with tvContactName "Alice" is present. Then I assert that neither tvContactWasSaved nor tvAddressContact is shown, and put proScreenText() in the failure message so a failure says what was on screen. That pins down that coming back from the details gives the plain contact list, not a stale saved-notice or an open address panel.

The remaining performClick() callers change the same way. Those are tapWalletRow, the coin tab in showCoinWallets, the category and transaction rows and the add-to-address button in the transaction test, and the word chips in the phrase test. The save-contact button in the transaction test also gains a wait for a non-zero width. Whatever tap() and labelled() check still needs a look in liteui. The tests themselves should pin down that each tapped control was visible and bound when it was tapped, and that the screen that follows carries the expected text.